The helper for simple one-file downloads and the menu's "clear cache" goes by an unclear, numbered name, and so does its listener interface. Call sites read poorly and the name hints at a second version that doesn't exist. It should carry a descriptive name, and every caller should still behave the same.

DownloadManager2 is a singleton that does plain background GETs into a file. It reports through DownloadListener2.onDownloadFinished(boolean), and it also provides clearAll for clearing the cache. The "2" says nothing about what the class does, and it sits confusingly beside the download_refactor package. I'm renaming the class to SimpleDownloadManager and the nested interface to DownloadListener. This is a pure rename. getInstance, download and clearAll keep their signatures apart from the listener type. Adding a wrapper or a deprecated alias would keep the confusing name alive, so I'm not doing that.

Every reference has to follow the rename. In BrowserMenuActions.clearCache the call to clearAll comes just before callback.onAction, and that order stays the same. ClearDataActivity calls clearAll when the cache box is checked. ConfigUpdateTask and its DownloadCallback implementation need updating, and so does DownloadJobsTest. I still need to grep for any other callers, including full-qualified uses. The existing test already checks that the download delivers the exact bytes and reports success within the timeout. It should keep passing under the new names, which is enough to show the behaviour hasn't changed.